When the job offer location map screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked into the map container. That duplicates the map and wastes resources. After recreation the screen should reuse the one map it already had.

In onCreate, JobOfferLocationMapActivity always builds a fresh SupportMapFragment and adds it to R.id.map_content. On a configuration change, though, the FragmentManager restores the fragments it saved. The old map comes back on its own, and the new transaction adds another one on top of it. So the container ends up holding two maps. Only the new one gets getMapAsync(this), while the restored one just sits there rendering.

The fix is to ask supportFragmentManager.findFragmentById(R.id.map_content) first, cast it with as? to SupportMapFragment, and only create and commit a new map when nothing is there. I could have checked savedInstanceState == null instead. Looking the fragment up directly is more robust, because it reflects what is really in the container. I still call getMapAsync(this) in both cases, since the callback registration does not survive recreation and googleMap stays null until onMapReady fires. A test should rotate the activity and assert that exactly one SupportMapFragment exists and that onMapReady is delivered.